The Hilt bottom-sheet fragment creates its context wrapper directly as a `ViewComponentManager.FragmentContextWrapper`. It does the same in the layout-inflater path, and it types its cached field as that concrete class. Other Hilt fragments and dialogs in the app build their wrappers the same way. Because of this, the wrapper cannot be supplied by Hilt's fragment component manager. The fragment should get its wrapper from that manager, the same way as the other Hilt fragments. It should keep the same attach-time check and caching behaviour.

Right now `ensureContext` builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` the first time it is needed and caches it in `componentContext`. `onGetLayoutInflater` clones the inflater into a fresh wrapper of the same concrete class. `onAttach(Activity)` reads the cached wrapper and checks that `FragmentComponentManager.findActivity` on it returns the activity being attached. Because the field and the local variable are typed to the concrete inner class, every creation site is tied to that one implementation.

The fix is to route both creation sites through `FragmentComponentManager.createContextWrapper`. The field and the local in `onAttach` then need to become plain `android.content.ContextWrapper`, which means importing that class. I choose the factory over keeping the constructor with a looser field type because the sibling fragments (`HiltFragment3`, `HiltFragmentBase9`, `ShareCardController`) are moving to the same call. Leaving this one on the constructor would make it the odd case out. The `Preconditions.checkState` still works on a `ContextWrapper`, because `findActivity` takes a context, so the message and the condition stay the same. `disableContextFix` is still computed from `super.getContext()`.

I should check that nothing else in this class, or in `Hilt_GratitudeBottomSheetDialogFragment`, relies on `componentContext` being the concrete wrapper type, for example a cast or a getter typed to it. If something does, it needs the same widening. The `ViewComponentManager` import may become unused here. A test should pin down three things. A second attach to the same activity passes. A second attach to a different activity still throws with the same message. The inflater's context is the wrapper produced by the manager, and `ensureContext` creates it only once.